In the circle home feed list, scrolling sometimes shows a post with another post's avatar and name, or with the like icon left in the liked state when it isn't liked. Each row should display only its own author info and like state, clearing stale values from recycled rows.

In onBindViewHolder of QZHomeAdapter, the author block only writes to holder.iv_head and holder.tv_name inside an outer condition. When that outer condition is false, nothing resets them. Because RecyclerView reuses view holders, the previous item's avatar and name stay on the row. The like-state block has the same gap: iv_dianzan's background and holder.FALGE are set only inside its own branch. Without an else, a recycled row keeps the previous item's liked icon and flag. The click handler on ll_dianzan probably reads FALGE, so a stale flag could also toggle the like the wrong way.

The fix is to add else branches. For the author, I call Glide.clear on iv_head so any pending load for the old item is cancelled, then empty tv_name. For the like state, I show the unliked tz_z image and set FALGE to true, which matches the existing not-liked branch. I prefer per-branch resets over resetting everything at the top of the bind, because that keeps the change local. A test should bind a row that meets these conditions, then rebind the same holder with an item that doesn't. It should check that the avatar is cleared, the name is empty, the icon is unliked and FALGE is true.